Several handlers across the app use vague local names such as `str`, `obj` and `cat` for values that have a clear meaning: a tab identifier, map data and map items. These names make the tab-switching and map-loading code harder to read and review. The wanted result is descriptive names that say what each value holds, with no change in behaviour.

In the tab-change listener in `MainActivity`, `onTabChanged` takes its parameter as `str`. It compares that value with `TAB_RESORT`, `TAB_GUIDE` and `TAB_TICKET` using `equalsIgnoreCase`, and each branch updates the tab styles. The value is the tab id, so I'm renaming it `tabId`. That matches what the callback receives, and the three comparisons become self-explanatory. The rename is local to the anonymous listener, so nothing outside it needs to change. The branch bodies, including the `GlobalData.isFisrtTabInDetailPage` check, stay as they are.

The same cleanup applies elsewhere. In `ResortListActivity`, `obj` becomes `mapData`. In the two map activities, the JSONObject that carries "paths" and "backgrounds" becomes `lutuMap`, and each `MapItem` named `cat` becomes `item`. In those map activities the rename has to cover both the sender and the handler consistently. The JSON keys and the ArrayList casts stay untouched, because the handler reads back exactly what was put in. I'm not restructuring anything, such as replacing the JSONObject carrier with a typed holder, because this is purely a readability pass. No new test is needed. The app should compile, and switching tabs and loading maps should behave exactly as before.